Callers in this mapper still pass the old parameter names to the offer-option bottom-sheet and description UI models. The build breaks on that. The names should follow the shared primary/secondary naming used across the other feed and details builders, so they stay consistent.

This mapper builds a FeedOfferOptionInfoBottomSheetContentUiModel for the baggage option. It passes the bottom hint string as infoHintText. It also builds a FeedOfferOptionDescriptionUiModel whose descriptionText comes from formatBaggageText and whose detailsText comes from formatPlacesCountText. Elsewhere the UI models are moving to one vocabulary: primaryText and secondaryText replace title, topLeft/topRight, seatsText and similar names. So these named arguments no longer line up with the constructors. I rename infoHintText to bottomInfo, descriptionText to primaryText, and detailsText to secondaryText.

The values, their order and the passenger-count logic stay the same; only the argument names change. I keep named arguments rather than positional ones. The bus segment builder shows how unnamed arguments can quietly shift meaning when a signature changes. The UI model definitions and their other callers probably need the same rename, and I still need to check them. A mapper test should check that the baggage text lands in primaryText and the places-count text in secondaryText.